In the one-way trip screen, the locals holding the source and destination city codes are named cityName1 and cityName2. The names suggest display names and hide which city is which, making the code easy to misread. They should describe what they hold, with behaviour unchanged.

In OneWayActivity, when a trip is built, the code takes getCode() from mCityList at sourceCityPos and destinationCityPos and keeps the results in cityName1 and cityName2. These are then passed, in that order, after mSourceCityName and the two positions into the model constructor. The values are codes, not names, and just above them mSourceCityName does hold a real display name. That mix is confusing. I'll rename them sourceCityCode and destinationCityCode so each value says what it holds and which side it belongs to.

This is a pure rename. Both variables are declared inside this block and used only in that one constructor call, so I only need to update the declaration and the two arguments, keeping their order. Nothing else reads them. The same kind of naming cleanup is going into the other activities and adapters. No new test is needed; the existing build and behaviour should be unchanged.